The update check compares versions by stripping the dots and parsing what is left as a single integer. That gives wrong answers once a part reaches two digits. For example, server "2.1.10" becomes 2110 while local "2.1.9" becomes 219, and "2.2.0" (220) looks older than "2.1.10". Users then get no update prompt, or the wrong one. Versions should be compared part by part as numbers.

In the update callback, `cheackUpdateModel.version` and `AppGlobals.version` each have their dots removed and are fed to `Integer.parseInt`. The dialog appears only when the local number is smaller. Gluing the parts together loses their boundaries, so the result depends on digit counts and not on the version. A parse failure falls into the existing catch and no dialog appears, and I want to keep that.

I'll split both strings on a literal dot, which needs the regex `"\\."`. Then I walk up to the longer length and treat a missing part as 0, so "2.1" equals "2.1.0". Each step is `Integer.compare(local, server)` and the loop stops at the first nonzero result. I show the dialog when that result is negative. A tiny inline loop follows the code's existing local style, and the same comparison needs to go into the other `MainActivity` and `SettingActivity` update checks so they stay consistent. The comment should describe the new rule. A test should pin down that "2.1.9" is older than "2.1.10", that "2.1" equals "2.1.0", that equal versions give no dialog, and that a non-numeric part still ends in the catch.